The track screens play audio nobody asked for. The online stream starts by itself as soon as it has buffered, even if the user never tapped the listen-online button. Each tap on that button, and each reload of the downloaded file, builds a fresh player while the old one is left running or holding resources. Overlapping or unwanted sound and leaked players follow. Leaving the screen while a stream is still buffering can also fail, or the stream starts anyway. Online audio should play only after an explicit tap, stay silent after the user leaves, and never stack up players.

Right now `Online_prepareMediaPlayer` assigns a new `MediaPlayer` to `mediaPlayer_online` without touching the previous one. Its `onPrepared` callback calls `start()` every time, whoever triggered preparation. Some sibling screens note this happens right after onCreate too. The click handler on `listen_online` calls the prepare method on every tap, so the old player keeps streaming and is never released. The offline path has the same shape: a new `mediaPlayer_offline` replaces the old one without releasing it. In the lifecycle method that restores `open_mp3_storage`, `mediaPlayer_online.pause()` runs unconditionally. That is not valid on a player that is still preparing, and even when it succeeds, the pending `onPrepared` later starts playback anyway.

Unconditional start was probably meant as a convenience, but it couples "prepared" with "wanted". I'll record intent in a boolean field that the click handler sets right after calling the prepare method. Preparation finishes asynchronously and the callback arrives later on the main thread, so setting it after the call is still in time. `onPrepared` starts playback only if the flag is set, and clears it so it fires once. I prefer this to dropping the prepare call from onCreate or reordering the click handler. It keeps early preparation, the duration label and the seek-bar setup, and only gates the audible start.

Both prepare methods will release any existing player first, after removing the pending `updater` or `updater_offline` callbacks. That way no runnable keeps polling a released player. In the leaving path I clear the flag and call `pause()` only when `isPlaying()` is true. A player caught mid-preparation then neither throws nor starts later. The play icon is still reset as before.

The same defect is copied across many track activities, so every one needs the identical field, gating, release and guarded pause. Tests should pin down four things: opening a screen produces no sound; a tap plays exactly one stream; repeated taps leave only one player alive; and leaving during buffering neither crashes nor resumes audio afterwards.